The online FUP update screens report their "Total N Policy Updated" count from a shared counter, so a second run working at the same time can reset or inflate the total. A fetch that fails still goes on to parsing. Each run should report only its own updates, and a failed fetch should update nothing and say so.

Right now `Fup_Pol` and `FUP_Online` set the static `Common.FUP_Count` to zero before parsing and increment it per matched policy. The UI-thread message reads that static afterwards, so any other run in between corrupts the number. On an exception the fetch only prints the stack trace and still returns the response text, so `SaveFile` runs on partial or empty data. The HTTP client's connection manager is never shut down. I'll count in a local `FUP_Count` and capture it as a final `Total` for the runnable. I prefer that to guarding the static, because the count belongs to one run. On failure the fetch returns null and shuts down the client in `finally`. `onPostExecute` then dismisses the progress dialog and shows "Your Request Could Not Be Processed!".

The lapsed test also needs tightening. `New_Lapsed_Update.newData1` is static and can carry rows over from earlier tests. The test should clear it and seed only the header row "Policy No.|Name|DOC|FUP|Premium". It should call `ShowOldData()` and wait for background tasks before it clicks `btnLapsed`. Then the screen starts from a known state. That screen's own handling probably changes elsewhere and still needs a look. The test should pin down that the "not registered" message still appears. Tests for the FUP screens should check that a failed fetch updates nothing and shows the error.